The helpers that read fields out of a ServiceState or a NetworkRegistrationInfo obtain a Parcel but never hand it back to the pool. They run repeatedly, so parcels leak. Every parcel they obtain should be recycled once parsing ends, including when parsing fails partway.

parseServiceStateInt obtains a Parcel inside its try block. It writes the ServiceState into it, rewinds, and walks the fields with readInt and ParcelReader.skipValue. Any exception is swallowed. parseRegistrationInfo does the same walk over a NetworkRegistrationInfo with no try at all. Neither method ever calls recycle. Every call leaves a Parcel outside the pool, and when a read throws, the parcel is simply dropped.

In parseServiceStateInt I move Parcel.obtain() in front of the try, so the parcel is in scope for a new finally that recycles it. The empty catch stays, so the method still returns whatever value it reached. In parseRegistrationInfo I wrap the body in try/finally rather than recycling just before the return. That way the parcel is also recycled if writeToParcel or a read throws, and the exception still reaches the caller as it does now. A test should call both methods, including a failing read, and check that each obtained parcel is recycled exactly once and that the returned values do not change.